Tapping an option in the choose-setup dialog can crash the app if the dialog has no listener attached at that moment, for example after it is recreated. A selection without a listener should simply do nothing rather than crash.

The ChooseSetupDialog builds its MaterialDialog lists with an itemsCallback. The onSelection handler dispatches on the `which` index: 0 calls callback.onNewSetup(selectedHub), 1 goes to another callback method, and so on. Nothing checks that `callback` is set. When the fragment is shown or restored without a listener, probably after a configuration change where the listener field isn't reassigned, any tap throws a NullPointerException. There are two list-building sites with the same onSelection body, so both need the same fix.

The simplest fix is an early return at the top of each onSelection when callback is null. Checking once before the `which` branches covers every branch. Trying to reattach the listener on restore would be a bigger change, and I'd want to check how callers set it first. A test should show a dialog with no callback, pick each item, and confirm nothing throws. It should also confirm that with a callback set, each index still calls the same method as before.